If a course download fails, for example because the network drops just as the user confirms the download, the course screen stays stuck with the progress bar showing and no way to try again. Nothing tells the user what went wrong. The failure should show the offline message and bring back the start button so the download can be retried.

In ACTutorialInfo, confirming the download dialog calls dismissDialog. That swaps startButton for progressLayout, and the button stays hidden from then on. The download listener's onError is empty. So when the download fails, the loading state set through the presenter is never cleared, progressLayout stays visible, and startButton never comes back. The user ends up on a dead screen with no message. A retry flow doesn't fit here; the simplest fix is to put the screen back into its ready state. In onError I call presenter.hideLoading, show the net_offline string through AppUtil.showToastSafe, make startButton visible and hide progressLayout. Tapping start then goes through the normal path again. The comment on dismissDialog also needs a note that the button comes back when the download fails.

For the test in TutorialTest, I sign in, open course 11, tap start, stop env.backend before confirming the dialog, then idle until the start button is visible. It should check that btn_start is VISIBLE, ll_progress is GONE, the latest toast text equals net_offline, and no activity such as the player was started.